The list fragment base class is hard to read and maintain because its parameter names say nothing about their purpose. Lifecycle callbacks, the item click and long-click listeners, and the private helpers that switch between the list and the empty view all use generic names such as numbered flags. Anyone changing how loading state or animation works has to trace each call to work out which boolean means what. The parameters should carry names that match their role, consistent with the sibling list screens, adapters and view injectors, with no change in behaviour.

Right now ItemListFragment works, but its signatures read badly. onActivityCreated takes paramBundle, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and the anonymous click listeners take paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. The worst part is the pair of private helpers. animateView(View, boolean flag) and setLoadingState(boolean flag, boolean flag2) give no hint which boolean picks the visible state and which picks whether to fade in. I have to read setLoadingState carefully to see that the first argument is compared against this.loading and decides whether the list or empty view is shown. The second is only ever passed on to animateView, which starts the fade_in animation when it is true.

So this is a naming problem, not a logic one. I'll use the standard Android names where the framework has them: savedInstanceState for the Bundle, inflater and container for onCreateView, and parent, view, position and id for the AdapterView callbacks. For the helpers, the comment above setLoadingState already says it shows the list or the empty view and hides both when not shown. That makes "shown" fit the first argument, and "animate" fits the second argument and animateView's flag. I could have called the first one "loading" to match the field, but then the parameter would read exactly like this.loading inside the method, and the comparison `shown == this.loading` would get confusing. So I'm not doing that.

One thing needs care. In the onItemClick override inside onViewCreated, I'm naming the row parameter `view`, while the enclosing method already uses a variable called view for listView's findViewById. Java allows this, because the anonymous class method's parameter shadows the outer local. In this case that's what I want: CrashTrail.getInstance().onItemClickEnter and the forwarded ItemListFragment.this.onItemClick should get the clicked row, and that's what they got before. I'll check that nothing in that listener body needs the outer view after the rename. The onItemLongClick body ignores its arguments and only returns isLongClickConsumed(), so renaming there is safe.

Everything else stays the same: the inflated layout id 2130903078, the false attachToRoot flag, the isAttached() guard, the branch that updates this.loading, and the ViewUtils.setGone calls. Callers pass these helpers positional arguments, and the overridden framework methods keep their types, so no caller has to change. I'll also fix the missing spaces after commas in the two private signatures while I'm in there.

To keep the codebase consistent, the same cleanup belongs in the sibling classes that copy these helpers and listeners. BaseLoadingPagerViewActivity has its own animateView and setLoadingState with the same flag and flag2 names, plus a pass-through onCreateView that reassigns its parameter. The ButterKnife view injectors, the click handlers in VacMainActivity's injector, and the adapters' ViewHolder bind and constructor all use the same param-prefixed style. Fixing them together means a reader sees one vocabulary across the list screens.

Since behaviour shouldn't change at all, the main check is that everything compiles and the existing flows look the same. A useful test covers setLoadingState in both directions. With items empty, showing the state should hide the list and reveal the empty view. With items present, it should do the opposite. Calling it again with the same shown value should not restart the animation. It would also help to assert that an item click still reaches onItemClick with the clicked row and position.